Two Robolectric test classes, ReaderFeaturesTest and EbookActivityNewTest, each carry their own copy of the same wait loop. It idles the main looper and draws the activity's window onto an off-screen canvas until a condition holds. That duplication should go away so the loop is defined in one shared place and future reader tests can reuse it.

Each `waitFor` builds a 1280×800 ARGB_8888 bitmap-backed Canvas. It then calls `TestHost.idleUntil` with a lambda that draws the decor view onto the canvas and checks the condition, with a 20000 ms limit. The drawing matters because Robolectric draws nothing on its own, and the reader finishes loading a page only during a draw. So both classes need the draw, and the copies only differ in the activity they use: `controller.get()` in one, `reader` in the other.

I'll put a `drawUntil(Activity, BooleanSupplier, long)` helper in `TestHost`, right next to `idleUntil`, so the draw-then-check loop sits beside the idle loop it wraps. It takes the activity as a parameter rather than the controller, because the two callers hold different things. The canvas size and the timeout stay as they are now.

After that, the loop in both `waitFor` methods becomes a one-line call. Each keeps its own assertion message, including the detailed BookModel state in ReaderFeaturesTest. The Bitmap and Canvas imports move from the test classes into TestHost. Since behaviour is unchanged, the existing tests passing is the check.